The gift selection screen no longer lines up with the rest of the app. It calls an account API method, imports and annotations whose names are unclear and do not match the RxJava, EventBus and networking callback APIs the other screens use, and it uses older gift panel calls. It should build against the current API service, gift panel and event bus like its sibling screens. It must still fetch the balance each time the panel shows, ignore replies that arrive after the panel hides, accept only code 0 with data, close on dismiss and handle gift events on the main thread.

Right now setupGiftPanel creates a GiftPanel and wires selection through setOnSelected and closing through setOnClose. It stores the result of build() in the giftPanel field. In setOnShow it calls getApi().getUserAccount(1) and chains three single-letter calls, p, y and z, with arguments like n7.a_2.a() and t7.a_2.b(). Which of these is the observe step and which the subscribe step is unclear from the names alone. The event handler carries an annotation imported as m_2 from a package w9, and RequestCallback comes from an observer package. The other screens being brought in line, such as the balance, earnings and gift panel code, import RequestCallback from callback and use AndroidSchedulers and Schedulers, and the balance screen uses EventBus's Subscribe. So this screen should match them.

I'll switch the request to getApiService().getWalletAccountInfo(1), the same call GiftPanel.refreshBalance now makes. I'll chain observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith with the existing RequestCallback subclass. Using the named Rx operators means I don't have to work out what the opaque calls did. The order follows the sibling code, so results arrive on the main thread where the panel is touched. The handler annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). That keeps the documented main-thread rule for setting the result and finishing.

On the panel side, GiftPanel exposes onSelected as a property of type (BasePanel) -> Unit, so I'll assign a lambda instead of calling a setter. Closing goes through onDismissListener, and the field is set from show(). Two Kotlin-level details come up in the success path. Reading rsp.data after the null check probably won't smart-cast, because data is a property on CommonRsp, so I'll use rsp.data!!.account. The check above it keeps that safe. The amount is read through getFormatAmount(), matching how GiftPanel now calls it. The success callback still writes to the field rather than the local variable, and it still does nothing unless panel.isShowing() and the response is code 0 with data. In every other case the balance and account stay as they were.

Other files are moving the same way, so I still need to look over the rest of the project for leftover callers of the old names. A test should pin down three things. First, a successful reply while the panel is showing updates both account and the shown remaining amount. Second, a reply after the panel hides, or one with a non-zero code or null data, changes nothing. Third, dismissing the panel finishes the activity, and a posted UcomiEventSendGift reaches onEventMainThread on the main thread.